The app-item store and AppManager accessors are getting clearer, more general names: item lookup by key, the downloading and waiting collections, and the item's stored file path field. Call sites such as the root-request dialog's click listener still use the old names and need to keep working.

In RootRequestClickListener, the negative-button branch looks up the AppItem through the item store's getItem with dialog.appKey, shows the how-to-update toast, and, if the item exists and silent install is requested, calls installDownloadedApp with item.apkFilePath. The store's lookup is becoming getByKey and the field is becoming filePath, so this listener has to follow. The rename goes along with AppManager's getDownloadApps and getUpdateApps becoming getDownloadingItems and getWaitingItems. I rename instead of keeping old aliases so that two names for the same thing do not linger.

The behavior must stay the same. The null check on item and the PrefUtils.isSilentInstallRequested check stay as they are. The toast still shows before the install attempt, and the other buttons still do nothing. Other readers of apkFilePath, such as CheckCachedApkThread, change alongside this. I still need to search the project for any remaining uses. A test should show that the negative button installs from filePath when the item exists and silent install is requested, and skips the install when getByKey returns null.